When the video token request returns a result whose token data is missing or has no token, VodGetVideoTokenUseCase still accepts it as a valid token. It should fail with the existing "video token is null" business error. The use case should also stay internal to its module.

Right now the use case returns mediator.currentVideoToken if it is still usable. Otherwise it calls repo.getVideoToken(mediaResource) and throws PLVMediaPlayerBusinessException with ERROR_GET_VIDEO_TOKEN only when that call returns null. A non-null PLVVodVideoTokenVO whose tokenData is null, or whose tokenData.token is null, slips through. It is then stored and used as if it were real. A comment in the default token request listener notes that token data can be null, so this case probably happens in practice. I'll filter the repo result with takeIf on tokenData?.token being non-null. That lets both cases fall into the existing elvis throw, so there is one error path with the same code and message, and no separate branch.

The api's appId, userId and extraParams now accept null, and the listener changes are related work. I'll also mark the class internal, so external callers of it need a check. Tests should cover three cases: a null repo result, a VO with null tokenData, and one with a null token, all raising ERROR_GET_VIDEO_TOKEN. A VO with a token should still be returned.